The names in the widget image helpers no longer match what the values are, and that makes the code hard to read and easy to misuse. In `frameBitmap`, variables that hold bitmaps are named as if they were canvases. The last parameter is named after a "save point" concept from one caller, when all it does is leave an empty band at the bottom. `trimBottom`'s two float parameters do not say which one is the clip line. Rename these so each name says what the value does. Rendering and trimming must stay exactly as they are.

Right now `frameBitmap` builds a fw×fh brown rectangle with a darker outline in a temporary bitmap. It then makes a result bitmap as wide as the wider of `src` and that rectangle, and as tall as `src.height + frame height + savePointHeight`. `src` is drawn centred at the top and the frame is drawn centred directly below it. The temporary is recycled once it has been copied. The temporary is called `frameCanvas` and the result inside the `also` block is called `combinedCanvas`, but both are `Bitmap`s. The real `Canvas` is a separate local, `canvas`, so `Canvas(combinedCanvas)` reads as though it wraps a canvas in a canvas. That naming is the main source of confusion.

The parameter `savePointHeight` describes one caller's reason for the padding, not what the function does with it. The function only adds that many transparent rows below the frame. I'm renaming it `padBelow` so the name says exactly that, and the KDoc and the Japanese height comment change to match. The locals become `frameBmp` and `combined`, which leaves `canvas` as the only name that suggests a canvas. I considered keeping the old names and adding comments instead, but a comment beside a misleading name still leaves the name wrong wherever it is used.

`trimBottom` has the same issue. It returns the bitmap unchanged when `normalY <= fromBottom`. Otherwise it scales the difference by `bmp.height / height` (with `height` coerced to at least 1), rounds it, clamps it to `0..bmp.height - 1`, and cuts that many rows from the bottom. "fromBottom" sounds like a distance, yet it is compared directly against a Y position, so it is really the Y of the clip line. "normalY" does not explain why that value matters. I'm renaming them `anchorY` and `clipY` and updating the KDoc example to use the new names. The comparison, the scale factor, the rounding and the bounds stay exactly as they are.

Nothing about behaviour changes. The `coerceAtLeast(2)` and `coerceAtLeast(1)` on the frame size, the centring arithmetic, the recycle of the temporary, the early returns in `trimBottom`, and the clamp that always keeps at least one row all stay the same. The one thing outside this file that can break is a Kotlin caller that passes these parameters by name, because named arguments are bound to parameter names. I need to search the project for `savePointHeight =`, `normalY =` and `fromBottom =` at call sites and update them. Positional callers are unaffected.

Because this is a rename, tests should fix the existing behaviour so any accidental change to the arithmetic is caught. For `frameBitmap`, the documented example is a good case. A 100×40 `src` with w=120, h=30 and padBelow=10 should give a 120×80 result with `src` at x=10. The bottom 10 rows should be transparent, and the frame bitmap should be recycled. For `trimBottom`, a 200-row bitmap with height=100, anchorY=60 and clipY=50 should come back 180 rows tall.

A few edge cases belong in the tests as well. When anchorY equals or is below clipY, the same instance should be returned. A large difference should still leave one row. A height of 0 should not divide by zero, because it is coerced to 1. If the tests call these functions with named arguments, they will also confirm that the new names are the ones callers use.